Adapter delegates built on the shared base class have no easy way to read dimensions, integers, formatted strings or quantity (plural) strings from resources. Each one has to reach through the context itself. Subclasses should get these lookups as directly as they get other base-class conveniences, which keeps delegate code short and consistent.

BaseAdapterDelegate<T> keeps a context field and an items list. By default it claims every position, and delegates that share an adapter narrow that. A subclass that needs a dimension, an integer resource, a string with format arguments or a quantity string has to call context.getResources() inline every time. That is repetitive, and since delegates probably copy the pattern, it spreads across many of them.

I'll add thin protected wrappers on the base class: getDimension, getInteger, getFormattedString and getQuantityString. Each delegates straight to the matching Resources call and passes varargs format arguments through unchanged. I'm naming the string helper getFormattedString so it doesn't collide with or confuse any plain string helper a subclass may already have. Nothing existing has to change. Subclasses can move to the helpers gradually. A small test should confirm each helper returns exactly what Resources returns, including quantity strings at the plural boundaries and format arguments being substituted.